The panel version string "Meta v128.897" is hard-coded in several places: the websocket data sent to the panel, the workstation fallback version, and values written to the database. Each release needs a search for every copy, and a missed one gives inconsistent version reports. The version should be defined once and used everywhere.

Right now WebSocketDataManager sets the panel version on the websocket payload with a literal "Meta v128.897". WorkstationDao repeats the same literal in two prepared-statement parameters, and uses "Meta v128.897-legacy" as the fallback when software_version is null. A version bump means editing every copy by hand, and it is easy to miss one. I am putting the version in a single shared constant in the constants package, AppConstants.VERSION, and having all these call sites read it. The "-legacy" fallback becomes the constant plus that suffix, so it tracks the base version. I prefer a compile-time constant over reading the version from properties through PropertiesUtil because the current behavior is a fixed string, and a constant keeps it that way. Loading it at runtime would add failure modes, for example a missing key.

WebSocketDataManager needs only the import and the one replacement. A test should pin down that the websocket payload's panel version equals the constant. It should also check that the null software_version fallback ends in "-legacy" and that the stored values match the old literal exactly, so nothing downstream changes. Any other copies of the literal elsewhere in the project still need a search.